Several places in NovelUtility that start activities pass a raw integer, 268435456, as the intent flag. That number means nothing to someone reading the code, and only one call site has a comment explaining it. The activity launches should behave exactly as they do now, but each flag should say by name what it means, so the code is readable and the flag is easy to grep for.

Four spots build an Intent and call addFlags(268435456). One is the non-Activity branch of a helper that returns an intent. The others are the light-browser launcher, which goes through HashUtils.startActivityExternal, and two ReaderLoginActivity launchers that differ only in request code (1001 vs 1005) and login source ("novel_personal" vs "novel_recombooks"). The comment above the first site already says the value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap the literal for that constant everywhere with no change in behavior. The compiler folds the constant to the same int. Intent is already used in this file, so no new import should be needed, and Activity is already referenced in the instanceof check.

I'm not pulling the two login launchers into a shared helper or changing how the extras are set. This task is only about naming the flag, and a narrow change is easy to review. The first site's comment about 268435456 now partly repeats the code. I'll leave it alone here, though it could be trimmed later. Since behavior is identical, a test would only need to check that intents from a non-Activity context still carry FLAG_ACTIVITY_NEW_TASK and that the login intents keep their request code and source extras. I should also grep the file for any other 268435456 literals outside these four spots.